The Robolectric tests each carry their own private copies of the same helpers. There is a poll-until-true loop, a collect-all-texts-in-a-view walk and a read of the stored game map, repeated under prefixes like i3…, i4…, awaitUntil and textsIn. The copies drift apart in small ways.

Separately, the file chooser step in the launcher tests is flaky. It can click a row before a folder's background listing has settled, so the wrong row gets hit.

I want one shared set of these helpers that all test classes use. I also want the chooser step to click only once the list is stable, so the import and patch tests pass reliably.

At present this test file defines i3WaitUntil, i3Texts and i3Stored at file level. LauncherRulesTest reuses them. GameMenuTest has its own i4Texts and i4Stored. Another file has awaitUntil and textsIn, and Issue5Ui has a private texts. All of them do the same thing: poll with a 20-second deadline while idling the main looper, recursively gather TextView text, and read "gMap" from Paper. Keeping several copies means a fix to one, such as the polling order, never reaches the others.

The shared helper file that already holds idle() and launchBehindCheck is the natural home. I'll put three functions there: waitUntil, texts and storedGames.

For waitUntil I'll take the awaitUntil shape. It idles first, checks the condition, then fails through check() once the deadline passes, sleeping 20 ms between tries, which I'll cut to 10 ms. That differs from i3WaitUntil, which checked the condition before idling and threw AssertionError. Idling first means pending main-looper work is flushed before the first evaluation. A failure then comes as an IllegalStateException rather than an AssertionError, which still fails the test clearly.

texts returns listOf() for non-text leaves. storedGames keeps the same Paper read with an empty mutable map as the default. I'll keep i3Store and i3Roots here, since only the read side is duplicated.

Then the call sites. In this file every i3WaitUntil becomes waitUntil, every i3Texts becomes texts, and every i3Stored becomes storedGames. The labelled return inside the "icon found" lambda has to become return@waitUntil, or it won't compile. LauncherRulesTest uses the old names too, both in its waits and in i3Shown, so it must switch. GameMenuTest drops i4Texts and i4Stored. The StubServerRule file loses awaitUntil and textsIn, so its callers probably need renaming as well, and that still needs a look. Issue5Ui's private texts goes away, and its rowWith now resolves to the shared one.

Now the flakiness in i3Choose. Inside the wait, it measures and lays out the RecyclerView and finds the first child row whose texts contain the name. It currently stops as soon as such a row exists. But when the chooser opens a folder, its listing arrives in the background, and the adapter may have queued updates that layout hasn't applied yet. A row found at that moment can be rebound or shifted, so performClick can land on a stale view.

Adding !list.hasPendingAdapterUpdates() to the condition makes the wait hold until the list has settled. The click then hits a current row. Sleeping longer or idling a fixed number of times would only make the race rarer, while this ties the click to the actual adapter state.

The hidden-name assertion after the first pick stays the same but uses texts. The existing tests that go through i3Choose should now pin this down: the RGA import run twice, the patch flow, and the no-cfg import. They should pass repeatedly without intermittent wrong-row clicks. Tests already using waitUntil, like the drag-reorder and invalidate ones, should keep their outcomes under the new polling order.